The review card adapter only switches the card display through `changeShowType`. The review page and its card-flip listener call `updateShowType` and `setCurrentShowType` on it, and those calls don't resolve, so the review screen can't change how cards are shown. Both names should behave the same as `changeShowType`.

`ReviewStudyCardAdapter` already has `changeShowType`, which sets the display mode and ends with `notifyItemChanged(currentPosition, 899)`, so only the current card rebinds through the payload path. Other code in the project, the review page and the flip listener, calls `updateShowType` and `setCurrentShowType` instead. That mismatch is the whole problem. Renaming `changeShowType` would break whatever calls it today. Editing each caller means touching other files that I'd still need to check. The simplest fix is two one-line expression functions that forward to `changeShowType` with a KDoc link explaining why they exist. All three names then share one code path and can't drift apart.

There are no new edge cases, because the forwarders add no logic. Invalid positions and repeated calls behave exactly as they do in `changeShowType`. A test should call each alias and check that the adapter's show type changes and that a change notification with payload 899 fires at `currentPosition`, the same as a direct `changeShowType` call.